UnavailableAppCheckProvider depends on short, unclear package names such as appcheckapi, common, inject and tasks. Its provider callback passes the fetched instance through an opaque helper. Those names should be replaced with the real Firebase, Firestore and Play Services types, so the class compiles against the actual libraries and reads clearly alongside the other providers being updated the same way.

Today the class imports AppCheckListener, Listener, Deferred, Provider, Task and Tasks from unclear short packages. Its factory field is typed as AppCheckListener. In onProviderAvailable it hands provider.get() to a static helper, android.support.v4.media.session.b_2.a, inside a synchronized block and then returns. That helper call does nothing useful that I can tell. It ties the class to a package with no clear purpose. I will point the imports at com.google.firebase.appcheck.interop.AppCheckTokenListener, com.google.firebase.firestore.util.Listener, com.google.firebase.inject.Deferred and Provider, and com.google.android.gms.tasks.Task and Tasks. The factory field will be typed as AppCheckTokenListener, and AppCheckProviderFactory must implement that interface to match.

I am keeping the provider.get() call and dropping the helper wrapper. Keeping the call means the lookup still happens under the same lock. The result stays unused, so behaviour does not change. The same treatment applies to UnavailableAuthProvider, with IdTokenListener. The shared imports of AppCheckProvider also need updating. A test should check two things: that getToken still fails with FirebaseApiNotAvailableException, and that a deferred provider resolving late runs onProviderAvailable without throwing.